The composable restart-lambda classes in the challenge sign-up flow, such as the one that recomposes either the completion screen or the device connection screen, are typed against short, unclear names for their function, modifier and composer types. That makes it hard to read what they hold, or to check that the values they forward match what the screen functions expect. I want these classes expressed with the standard Kotlin function interfaces and the Compose `Modifier` and `Composer` types, with no change in behaviour. Readable types make these fragile, order-sensitive forwarders safe to maintain.

Right now `CompletionScreenContent` implements `n_2`. It keeps a `State`, six actions typed `a_2`, a modifier typed `s`, plus `changed`, `defaults` and `classId`. Its `invoke` switches on `classId`. When it is 0, it calls `ChallengeSignUpCompletionScreen$lambda$12`. Any other value calls `DeviceConnectionScreen$lambda$10`. Both calls pass every captured field except `classId`, cast the first argument to `j1.n_2` and unbox the second as an `Integer`. The logic is fine. The trouble is that `n_2`, `a_2`, `s` and `j1.n_2` are unclear names. Nobody reading the class can tell that it is a two-argument function, or that the actions are zero-argument callbacks, the modifier is a Compose `Modifier` and the cast target is the `Composer`.

The fix is a type-level rename only. `n_2` becomes `Function2`, `a_2` becomes `Function0`, `s` becomes `androidx.compose.ui.Modifier`, and the `j1.n_2` casts become `androidx.compose.runtime.Composer`. I am not rewriting the class as a Kotlin lambda or splitting the `classId` switch into two classes. Either would change how these forwarders are built and invoked. The goal here is readable types with identical dispatch, so the fields, constructor order and switch all stay as they are.

The constructor's argument order matters. The six actions are stored in the order given, then `i` becomes `changed`, `i2` becomes `defaults` and `i3` becomes `classId`. I keep that exactly, and both branches still receive the same parameters in the same order. The default branch still catches every non-zero `classId`. The second argument must still be a non-null `Integer`, or the unboxing throws, and a wrong first argument now fails as a `Composer` cast instead of one to the unclear type.

This should be applied the same way in the sibling forwarders that use these names. `DeviceConnectedScreenContent` and `ChallengeDetailsContent` take `Function0`, `Modifier` and `Composer`. `ChallengeCarouselLambda` also needs `Function1` for its card-click callback. In the carousel I leave `h_2` and `v_2` alone, since their meaning is still unclear and they are outside this scope. I still need to check that the screen functions being called, such as `ChallengeSignUpCompletionScreen$lambda$12` and `DeviceConnectionScreen$lambda$10`, declare matching parameter types. If they still use the old names, this will not compile until they change as well. Other files that still import `ol`, `z1` or `j1` names probably need the same treatment.

Most of the verification comes from compiling. A focused test should build `CompletionScreenContent` once with `classId` 0 and once with a non-zero value. It should invoke each with a `Composer` and an `Integer`, then assert that the right screen lambda runs with state, the six actions in order, modifier, `changed` and `defaults` forwarded unchanged. That pins both the dispatch and the positional mapping, which is the part a type rename could most easily break unnoticed.